Several activities use throwaway or unclear local names: `bundle1` for the intent extras, catch variables named `r` and `t`, and lambda parameters numbered like `v12` or `view13`. The view lookups are also wrapped in redundant parentheses. The names make the code harder to read and review. The ask is to make these names descriptive and to drop the needless syntax, with no change in behaviour. Screens, extras keys, toasts and intents should all stay exactly as they are.

In ResultActivity, `onCreate` reads the intent extras into a local called `bundle1`. It pulls "score", "totalQs" and "myAnsList" from it. The name `bundle1` says nothing about what the bundle is. The two click listeners wrap `findViewById(...)` in extra parentheses before calling `setOnClickListener`. The share method names its catch variable `r`, and another method names its catch variable `t`. Neither variable is used; each catch block only shows a toast. None of this is a bug. It is noise that makes the file read worse than it should.

I'll rename the bundle to `extras`, matching the existing comment about the extras. Both catch variables become `e`, the usual name. I'll drop the parentheses around the view lookups. I'm keeping the existing null behaviour on purpose. The comment notes that missing keys give 0 or a null list, and that null list is passed on to ViewAnswerActivity. Adding guards here would turn a rename into a behaviour change, so that stays for a separate task.

The same cleanup runs across the other classes. In Page2, `itema` becomes `texts`, `sprak` becomes `speak`, and the unused `AdView` and the shadowing local `text` are dropped. In ListDataActivity, the views and lambda parameters get real names and a redundant cast goes. In HomeFragment, the numbered lambda parameters all become `view`. No tests are needed beyond checking that the code compiles and the screens behave as before. The same extras are still read, and the same toasts and intents still fire.